Two small helpers that much of the app depends on are hard to find and read. The first holds the "Sunday" shared preferences and their editor. It sits under a Google measurement package and is called q0_2, with fields f and g. The second looks up the time zone for a place. It is called j0_2 in package bk, and its lookup method is Z. Nobody can tell what these are from their names, and the preferences holder looks like part of a third-party library. I want both to have clear names in the app's own packages, with no change in behaviour.

Right now ExploreFragment reads its settings through q0_2.f, for example the stored "style", which is kept at the default when empty. It gets the time zone of a location from bk.j0_2.Z(latitude, longitude) in two places. One builds the Calendar, with timeZoneId assigned through also(). The other is the "now" path, which resets currentDate in that zone. The behaviour is fine. The trouble is only the names. A preferences holder under com.google.android.gms.internal.measurement is easy to take for library internals, and q0_2, j0_2, Z, f and g say nothing about what they are.

I am moving the holder to app.prefs as AppPrefs, with the fields prefs and editor. The lookup goes to app.forecast as TimeZones.zoneIdAt, and it keeps its lazy TimeZoneEngine and its "UTC" fallback when no zone is found. I considered leaving the old names as thin aliases that forward to the new ones. I am not doing that, because it keeps the confusing package alive and the call sites are few enough to update. This is a straight rename, so every caller has to change in the same step. That means ExploreFragment, ShadesActivity, SplashActivity, StyleAdapter, StyleClickListener, MainActivityClickListener, BaseClass and the tests.

BaseClass still sets prefs and editor in Application.onCreate before any screen runs. The Java callers still null-check prefs and throw if it was never set up. Because these are Java static fields, Kotlin and Java callers both reach them directly, and zoneIdAt keeps @JvmStatic. Beyond compiling cleanly, the time zone test should still pin Paris to "Europe/Paris" and New York to "America/New_York" through the new name. LaunchTest should still see "firstOpen" stored through AppPrefs.prefs. Any remaining references to the old names, such as in ProGuard rules, still need a search.